In the adapter inside PlanPhotoView, the end-of-list footer is a FooterSummaryView, yet the holder field and the local variable that refer to it are still called mLocationMemoView and locationMemoView1. Anyone reading or changing the footer code gets misled into thinking it deals with a location memo view. The names should describe what the object really is, so the footer path reads clearly. Behaviour must stay exactly as it is: same view, same visibility and margin setup, same null-guarded binding.

For view type 5, onCreateViewHolder builds a FooterSummaryView, calls setInVisible and setViewMargin on it, and wraps it in an ItemEndViewHolder. That holder keeps a FooterSummaryView field, which it sets only when the itemView passes an instanceof FooterSummaryView check. In onBindViewHolder, when the field is non-null, it calls setInVisible again. The logic works. The problem is only the names: the field is mLocationMemoView, the local is locationMemoView1, and the comment in the bind branch repeats the field name. All of this suggests a memo view, probably left over from code this was modelled on, and it clashes with the declared type.

I'll rename the local to footerSummaryView and the field to mFooterSummaryView. I'll also update the bind-branch comment so it names the new field. I'm keeping the instanceof assignment and the null guard as they are. Removing the guard or changing the constructor signature would be a separate behavioural change, and this is meant to be a pure rename. The holderEnd != null check comes right after a cast that already passed instanceof, so it is redundant. I'll still leave it alone for the same reason.

The field is package-private on an inner class, so before committing I'll search the project for any other reference to mLocationMemoView on ItemEndViewHolder. No other code file is expected to change, but I want to confirm that. A rename like this is mostly checked by the compiler. If there is an adapter test, it should confirm that a type-5 holder still exposes a non-null FooterSummaryView that is invisible after binding.